The "About YiXiu Master" screen has two methods whose names do not match what they do. One talks about Sina SSO but only displays the app version. The other talks about share handlers but opens the copyright information page. Give them names that describe their behaviour, so readers are not misled.

In SetAboutYiXiuMasterActivity, onCreate calls setupSinaSso. That method only sets mVersionTV to "版本号：" followed by AppUtils.getVersionName. The click handler bound by @OnClick(R.id.CopyrightInformationLayout) is called setupShareHandlers. It checks Utils.isDebounceElapsed and then starts WebActivity with fromWhich set to 2. Neither name has anything to do with Sina or sharing. The names were probably carried over from code used elsewhere. I'll rename them to showVersion and openCopyrightInformation and leave their bodies as they are.

The handler is public because ButterKnife's generated injector calls it directly. Its OnCopyrightInformationClick.doClick calls activity.setupShareHandlers(), so that call has to be updated to the new name, or the build breaks. The private method only has the one caller in onCreate. I still need to search the project for any other callers or reflection on either old name. Behaviour stays the same, so a useful check is that the version text still appears and that tapping the copyright row still opens WebActivity with fromWhich 2.